The My Records screen still fetches the user's case list and deletes cases over plain HTTP. When cleartext traffic is refused, the list stays empty and the delete button does nothing. Both calls need to go over HTTPS so that users can view and remove their records when only encrypted connections are allowed. A regression test should show that listing and deleting a record still work end to end under that restriction.

In MyRecordsActivity, the page fetch posts the token and pageId to the Case/getList endpoint through MyHttpUtils, and the delete confirmation posts the token and caseId to Case/delete through a plain HttpUtils. Both endpoints are hardcoded with an http scheme. So once cleartext is refused, both requests fail and land in onFailure. The fix is to change the scheme to https on those two URLs and leave everything else alone. Moving them into a shared constant or routing delete through MyHttpUtils is tempting, but it widens the change, and the two calls use different HTTP helpers for reasons I haven't checked. Other activities probably have hardcoded http URLs too; those still need a look, but I'm not touching them here.

For the test in RecordsLockJobsTest, I log in as user 1 and seed a case with caseId 90 and jobTitle 体检报告 into the fake server's cases array. Then I run inside Screens.overHttpsOnly. The test builds the activity and waits for the title to show. It finds the row by adding the header count to the title's index, clicks delete_text, confirms with the dialog's confirm_btn, and waits for the title to disappear. After that it asserts the record is gone from the server data. A finally block removes the record in case the delete never happened, so a failure can't leak state into other tests.